The cut gallery and the Edit flow from the cut display screen misbehave in two edge cases. If the cuts folder path exists but cannot be listed (for example, it is a plain file), opening the edit gallery should fall back to the start screen, the same as when there are no cuts. When Edit is tapped while the cut screen is still saving, the user should see exactly one waiting dialog, however long the wait. If the user leaves the screen during the wait, the wait should end, and no editor should open later on a screen that is gone.

The existing test for the gallery covers only one case. With no cuts at all, EditGalleryActivity starts StartScreen and finishes. I want a second case in the same test: EditorState.OUTPUT_DIR exists as an ordinary file. Listing a path like that probably gives null rather than an empty array, so the gallery code probably crashes or misreads it now. That needs a look when I touch EditGalleryActivity. The result I want is the same as for an empty folder: the next started activity is StartScreen. I am folding this into the existing test and not writing a new one, because the rule is the same one, "nothing to edit means go to the start screen". The test's comment and its throws clause change to match.

The second rule concerns AdvancedImageDisplayScreen. Its Edit button has to wait while CutActivity.isReady is false. The wait is probably a repeating check on the main looper. If each check shows its own dialog, the dialogs stack up. If nothing cancels the check when the activity is destroyed, it can later start the editor from a dead activity. I would rather make one dialog that stays up for the whole wait, and tie the pending check to the activity's lifecycle so that destroying it removes the callback and dismisses the dialog. I prefer this to tracking a "finished" flag inside each callback, because removing the callback stops the work outright.

For the test, I build the display screen through an ActivityController with an intent that carries the older cut's path as "imgPath". I set CutActivity.isReady to false, click textViewEdit, and then run a few single main-looper tasks (five) so that the wait goes round several times. Then I count the distinct dialogs from ShadowDialog.getShownDialogs that are still showing, and expect exactly one. Next I flip isReady to true before destroying the controller. Otherwise a leftover check could see readiness and go ahead, and the test would miss it. After idling, there must be no next started activity.

isReady is static state, so the test restores it to true in a finally block, so that a failure cannot leak into other tests. The new imports (Dialog, Intent, Looper, RuntimeEnvironment, ShadowDialog, assertNull) only support these two tests.